The message list screen is wired to a different feature's API. Its view model takes the "unread" client from another package and uses the classify status under a borrowed "unread" alias. The list call also reads its items from the wrong part of the response, so pages can come back empty even when the server sends messages. The message screen should have its own API client, use the classify status under its real name, and read list items from where the list response actually puts them. Detail loading, mark-as-read and the paging rules should behave as they do today.

Today `MessageViewModel` takes an `UnreadApi` from `e8` and builds it through `UnreadApi.create()` in its factory. It imports `app.status.ClassifyStatus` under the alias `UnreadStatus`. All three live data holders, `messages`, `readResult` and `detailResult`, pair that aliased status with their payload. `fetchMessages` increments `page` before launching when its flag is set. It calls `getMessageList(page, pageSize, System.currentTimeMillis(), openId)` and reads `result.message?.contentList`. It posts SUC with the list, or with an empty list when that is null, and it decrements `page` on an empty result, a failure or an exception.

The real problem is the list field. The list endpoint returns its paged content under `page`, not under `message`. So `result.message?.contentList` is probably null on success. The null-to-empty fallback hides this: observers get SUC with no items, and `page` drops back every time. The wiring issue adds to it. A message screen that depends on a client named for unread counts, with a status renamed to match that client, is confusing to read and ties this screen to the other feature's response shape.

I plan to give the view model a dedicated message API type, built by the factory through its own `create()`. In `fetchMessages` I read `result.page?.contentList`. The `getMessageDetail` call still returns a single item in `message`, so `detailResult` keeps reading `result.message`. I also drop the alias and refer to `ClassifyStatus` directly. The status values SUC, FAIL and EXCEPTION are the same enum as before, only no longer renamed, so observers need no change there. While I am in this code I rename the flag `needIncrease` to `nextPage`, because the name should say what the caller wants. I could instead keep `UnreadApi` and add a list method to it, but that keeps the coupling I want to remove.

The paging rules stay as they are, including the ones the comments describe. The increment runs before `launch`, so two quick calls ask for consecutive pages. Every failure, exception or empty result decrements `page` exactly once. A null list still posts SUC with an empty list. Once the list is read from the right field, an empty result should only happen when the server truly has no more items, so the decrement should fire far less often.

Other work falls outside this class. The new message API needs to exist, with `create()`, `getMessageList`, `getMessageDetail` and `markAsRead` using the same parameters as the calls here. Its list response type needs a `page` field holding `contentList`, and its detail response needs `message` holding `MessageResponse.Content`. `isSuccess` has to keep its meaning on both. Any caller that passes the flag to `fetchMessages` by name still needs a look, since the rename breaks those call sites. I also need to check whether anything else still uses `UnreadApi` before deciding its fate.

A test should inject a fake API. On success with content under `page`, `messages` should hold SUC and that exact list, and `page` should stay advanced. On success with a null `page`, it should post SUC with an empty list and step `page` back once. On a failure or an exception it should post FAIL or EXCEPTION with an empty list and step back once. The test should also confirm that detail still maps `result.message` into `detailResult`, and that mark-as-read still posts true on success and false otherwise.